Several places in the agent code cast the same value to the same array type twice in a row. This happens when returning cached nomenclature, property-name and symptom-name arrays from the session facade, and when reading agent nomenclature lists out of the HTTP session in the archive and quick-find panels. The doubled casts are noise that makes the code harder to read and draws compiler or IDE redundancy warnings. The code should use one cast per value and keep exactly the same runtime behaviour.

Right now the facade's cache lookups take the `Object` from `cache.find` (or the earlier `cached` value for the nomenclatures) and cast it to `SoapAgentNomenclatures[]`, `SoapAgentPropertyName[]` or `SoapAgentSymptomName[]`, then cast the result to the same type again. The panels do the same with `httpSession.getAttribute(...)` in `performUpdate`. The outer cast adds nothing, because the value already has that static type. It probably comes from an automated conversion or a careless edit, and it reads as if two different types were involved.

The fix is to keep only the inner cast. I am not reworking the cache API into generics or adding typed accessors, even though those would remove the casts altogether. That would touch every caller of the cache and the session, and the goal here is purely cosmetic. The comment in the facade says callers share the cached array instance, and that stays true because a cast never copies anything. The null checks on `cached` stay where they are. In the panels, a missing attribute still produces null and then fails when `.length` is read, just as the nearby comments warn. A value of the wrong type still throws `ClassCastException` from the remaining cast. None of this changes, since the second cast could never fail once the first one succeeded.

Other files probably carry the same doubled-cast pattern, so I want to search the project for it and clean those up together. No new test is really needed. The existing behaviour to preserve is that a cache hit returns the identical array instance and that the panels read the same session keys. A quick compile plus whatever facade tests exist should be enough to confirm that.